The on-chain token detail page with price, stats and K-line can only be opened directly by pool address. Users have no way to reach it from the app. They need an on-chain radar entry in the main eco grid. It should list tokens by tab, each row opening that token's detail.

MainActivity builds the eco grid from a table of rows. Each row holds an icon, a title, a subtitle and the target activity class name, and EcoGridBuilder turns the table into tiles. The grid has exchange, asset center, SPX staking and messages, but nothing for the radar. So RadarDetailActivity is reachable only if someone hands it a pool extra. The fix is a new list page, RadarActivity, with trending/new/hot/watch tabs fed by community_radar_list. Each row opens RadarDetailActivity with the row's pool. It reuses the detail page's pct formatting, so pct has to become package-visible and static. In the grid, adding one more row fits the existing pattern. I place it after SPX staking and before messages. Its title uses a new onchain_radar string resource, and the subtitle is "链上代币行情与 K 线".

The layout and the string resource both need to exist. Probably the manifest needs an entry for the new activity too. The detail test should now start from MainActivity with initial_tab 3 and click the "链上雷达" tile. It should check the row order on the default tab and on the hot tab, then open FISS and assert the candle count.